The image viewer misbehaves in a few error and launch paths. If extracting a picture to the storage root fails, the next pictures still go to the storage root instead of the temp folder. A failed share extraction leaves the share folder as the output too. And when the viewer is opened with an archive path in the extras but no password, nothing opens and no password prompt appears. The output folder should return to where it was whether an extraction works or not, and a launch without a password should ask for one.

Right now the extract-to-storage routine points the archiver's output directory at the external storage root, extracts, starts the media scan, and only then sets it back to StorageUtils.tmpDir. That reset sits inside the try. If extractFileAtPos throws, the catch blocks send their failure codes and return early, and the finally only calls StorageUtils.clearTmp(). The output directory is left at the storage root, so later extractions that expect tmpDir write to the wrong place. Moving the reset into the finally fixes this, because the finally runs on every path, early returns included. I put it before clearTmp. On success the reset now happens after message 10 is sent rather than before. That is probably harmless because the handler only reports the result, but I will check it.

The share action has the same flaw. It saves oldOutputDir, switches to StorageUtils.shareDir, extracts, and restores oldOutputDir only on success. The variable is declared inside the try, so the catch cannot reach it. I will declare it before the try and restore it in the catch as well. A finally would also work. But the success path already restores right after the extraction, before the intent is built, and I would rather leave that order alone and cover only the failure.

In onCreate, the nested check means extras with no "password" string fall through to nothing. The else branch, which shows the password dialog, runs only when there are no extras at all. Folding the two checks into one condition sends the "extras but no password" case to the dialog. There is a knock-on effect. That launch carries the archive as an "absPath" extra, not as intent data, and PasswordHandler currently reads intent.getData().getPath(). It would fail on a null data. So PasswordHandler has to take the data path when there is one and fall back to the absPath extra otherwise, and use that path both for the new intent and for openArchive.

For edge cases: on a successful extraction, resetting in the finally sets the same tmpDir as before, so behaviour there does not change. When a launch has both data and extras without a password, it now reaches the dialog too, and PasswordHandler prefers the data.

Tests should cover three things. First, launching with only an absPath extra shows the "Password" dialog, and after the password is typed the archive loads at "1 / 4". Second, force an extraction failure by putting a folder where the picture would land, and check that the failure toast appears. Third, after that failure, going to another picture still loads it and leaves no stray .bin files in the storage root.